The route configuration classes each spell out the regular expression that splits "|"-separated values (peer lists, filter lists, transport types) again and again. RouteConfig repeats it in many getters and in its transport parsing, and FcsRouteConfig repeats it twice more. If the separator rule ever changes, or one copy is mistyped, the route types quietly diverge in how they tokenize. We want one shared definition of the separator rule that every route config uses. Splitting must behave exactly as it does today, so that existing configurations parse the same way.

Right now every list-valued getter in RouteConfig converts the object value to a string and, if it is not empty, calls split with the literal "\\s*\\|\\s*". That breaks on a pipe and swallows any whitespace on either side of it. An empty string returns an empty array instead. The transport parsing does the same split, but on value.trim(), so outer whitespace is gone before the split. FcsRouteConfig has the same two patterns: an untrimmed split for its peers and a trimmed split for transports. I count eight getter copies plus the transport copy in RouteConfig, and two more in FcsRouteConfig. None of these call sites differ in the regex itself, which makes it a plain duplication problem.

Both classes extend BaseRouteConfig, so the natural home for a single definition is there, as a constant named SPLIT_PATTERN that both subclasses can see. I'll check that nothing else in the hierarchy already defines that name. I am keeping it a String and still calling String.split. The other option the code suggests is a precompiled java.util.regex.Pattern, which would avoid recompiling on each call. But it would change every call site to a different form and invite subtle differences. Pattern.split and String.split agree here, but I would rather not touch semantics in a cleanup. A String constant keeps each call site a one-token substitution.

The behaviour I must not disturb is documented in the FcsRouteConfig comments. The whole string is not trimmed before the peers split, so " a|b" keeps " a". Trailing empty pieces are dropped, so "a|b|" gives two entries. A leading empty piece is kept, so "|a" gives ["", "a"]. On the transport side, trimming happens first, but empty middle pieces such as in "x||y" still reach TransportType.getTransportType. In RouteConfig, one unknown name there aborts the whole route config. None of this depends on where the regex string lives, as long as the constant holds exactly the same text. I'll copy it rather than retype it.

Beyond the two files, I should search the project for any other inline occurrence of "\\s*\\|\\s*" that splits route-related values, and switch those too. Otherwise the duplication survives elsewhere. The "tokenize based on the | character" comments at each RouteConfig getter can stay, since they still describe what happens.

A test should pin the tokenizing contract rather than the constant. I'd cover "a | b|c" becoming ["a","b","c"], " a|b" keeping the leading space, "a|b|" giving two items, "|a" giving an empty first item, and an empty value giving an empty array. For transports, I'd check that a padded value parses cleanly and that a list containing an unknown or empty name is rejected. Running these against both RouteConfig and FcsRouteConfig shows that they still tokenize identically.